The test suite for the custom-holder chat screen has no coverage of requirement CHAT-6. Under CHAT-6, a user can delete a message they sent by opening that message's menu. The message should then leave the visible list and the local store, and the removal should reach the server. A test is needed to guard this behaviour against regressions.

The existing tests in this class already show the pattern. They join the chat with ChatTesting.joinChat and open the activity for HOTEL. They then drive the input field and messageSendButton, and poll with ChatTesting.await until messagesAdapter reports the expected item count. I want the same flow for deletion. First I send a message and wait until db.getChatEntriesNotSent(false) is empty and messagesList has exactly one child. Without that wait, the row and its bubble2 view may not exist yet, and the send could race with the delete. Then I click bubble2 on that child to open the popup menu. Rather than go through real menu UI, I call activity.popupMenu.listener.onMenuItemClick with items.get(0). That assumes delete is the first item, and that popupMenu exposes listener and items in a form the test can reach. I still need to confirm both in the activity.

After the click, the test should pin three things. The adapter item count must be zero right away. db.getMessagesByRoomId(HOTEL, 1, 0, 0) must return nothing. Finally, waiting on the unsent queue must show it empty again, which proves the removal entry was sent rather than only applied locally.